When the consent SDK reports that no consent form is available, such as for a user outside a consent region, the ad banner never loads. That user gets no ads at all. The banner should load straight away whenever there is no form to show.

Today onConsentInfoUpdateSuccess only acts when app.consentInfo.isConsentFormAvailable() is true. In that case it casts the ad view's context to an Activity and asks UserMessagingPlatform to load the form through a ConsentFormLoadListener, which probably loads the banner once the form is answered. When no form is available, the method does nothing, and the comment even says this listener then loads no banner. So users with nothing to consent to never see ads. The fix is an else branch that calls app.loadBanner(adView) directly. I call the existing loader rather than faking a form path, and the Activity cast stays inside the form branch, so it is not needed when there is no form. I also reword the comment to match.

A test should start the app and replace Main.app.consentInfo with a ConsentInformation whose isConsentFormAvailable returns false. It then calls onConsentInfoUpdateSuccess on a new listener with consentRequired false and asserts that main.adView becomes VISIBLE. This pins down that the no-form path loads the banner. Whether loadBanner is what makes the view visible still needs a look.